ReasonListFragment and the other fragments call framework methods through opaque short names. Teardown is written as an override of I0, and adapter refreshes call k. The code is hard to read and review. These calls should use the real AndroidX/RecyclerView names so lifecycle and refresh behaviour is clear.

Today ReasonListFragment overrides I0, calls super.I0(), and clears binding there, which is the view-teardown point. In the observers for textSizeChannel and themeChannel it calls adapter?.k(0, adapter!!.itemList.size) to redraw every row. The applyColors() call stays where it is. The names I0 and k say nothing to a reader. The surrounding code and comments describe the binding as living between onCreateView and teardown, and describe k as taking a start position and a count over the current items. So I'm renaming these to onDestroyView and notifyItemRangeChanged. The arguments stay exactly as they are, so behaviour should not change.

The same pattern appears in ContentFragment, ActDetailFragment, RevisionDetailFragment, LegislativeReasonDialog, ArticleClickDialogFragment, SearchListFragment and ArticleListFragment2. Those get matching renames, such as scrollToPosition, replace/commit, addTab and the OnTabSelectedListener methods. KDoc that mentions I0 needs updating too. Other places that still use short names need a look. A test should check that binding is null after onDestroyView and that a theme or text-size emission refreshes every row.